In ShootOrderRequest, the method that fetches an existing dating order for editing is called `closeOrder`. Its result messages are named `MSG_CLOSE` and `MSG_CLOSE_FAILED`, and the class comment says the class "closes" orders. In fact the method only reads the order through `getDating` and hands back the parsed entity. Nothing is closed. The send screen calls it to prefill an edit, and the name misleads anyone reading that screen or the tests. Callers should call the method by a name that says it loads an order. Behaviour, request codes and message values must not change.

At present `closeOrder(datingId)` calls `ShootApi.getInstance().getDating` with request code 4. In `onSuccess`, case 4 goes to `handleClose`. That method parses the response. On success it reads the `data` field into a `ShootOrderEntity`, sets it as the return object and sends `MSG_CLOSE` (5). Otherwise it sends `MSG_CLOSE_FAILED` (6). `onError` case 4 also sends `MSG_CLOSE_FAILED`. Every step is a read. The "close" wording across the method, the handler, the constants and the class comment describes an action that does not happen. The send activity shows a loading view and calls this method to populate the form when `datingId > 0`, which makes the wrong name stand out.

This is a rename, not a change in behaviour. `closeOrder` becomes `loadOrder`, `handleClose` becomes `handleLoad`, and the constants become `MSG_LOAD` and `MSG_LOAD_FAILED`. I keep the values 5 and 6 exactly. Request code 4 and the `getDating` call stay as they are. The class comment changes to "publishes, loads and updates". I don't keep `closeOrder` as a deprecated alias. Keeping it would leave the misleading name callable, and the callers I know of are few. I also don't touch the numeric request codes themselves. They are a separate concern and are what `onSuccess` and `onError` switch on.

The other edits are the call sites. `ShootSendActivity` switches to `loadOrder`, and its comment about waiting for 5 or 6 stays accurate because the values don't move. `ShootTest` calls `loadOrder(id)`. Anything that refers to `MSG_CLOSE` or `MSG_CLOSE_FAILED` by name, probably the activity's message handler, still needs a look and must move to the new names. Code that switches on the raw numbers keeps working as it is.

The test should pin down two things. Loading an existing order still delivers message "5", and the returned `ShootOrderEntity` carries the content that was saved, here "Garden shoot in autumn leaves". That confirms the rename left the request code, the message value and the parsing of `data` untouched. The edge cases stay as they are. A missing or empty `data` field still gives a null return object on success, and transport errors still report 6 through `toErrorMessage`.